The tap-to-focus state in ScannerPresenter lives in fields whose names say something else. The touch-down X and Y are stored in pendingScale and lastScale, the drag flag is autoCapturing, and the drag limits are minWidth and minHeight. Anyone reading the focus code is misled. The fields should be named for their real purpose, and behaviour should not change.

FocusTouchListener stores the ACTION_DOWN coordinates in presenter.pendingScale (X) and presenter.lastScale (Y) and clears presenter.autoCapturing. On ACTION_MOVE it sets autoCapturing once the X or Y offset reaches minWidth or minHeight, both 300.0f. On a single-pointer ACTION_UP it focuses only if autoCapturing is still false and both offsets are within those limits. None of these fields has anything to do with scaling, auto capture or view size, which makes the focus logic hard to follow. I am giving them honest names: touchDownX, touchDownY, touchMoved, dragThresholdX and dragThresholdY. I keep the types, the 300.0f defaults and every comparison exactly as they are.

Because the fields are public, other code may read or write them. The scale detector and any capture path still need a search before I rename, so that no real use is cut off or mixed up. The listener's comments get updated to the new names as well. A test should check three things: a tap with little movement still triggers FocusMeteringAction, a move of 300 or more on either axis stops the focus, and a two-pointer event is still passed to scaleDetector.